The activity view-binding classes look up typed views through a helper called `Utils.a`. The name is unclear, it sits beside plain `Utils.findRequiredView` calls in the same constructors, and it probably does not match the typed lookup the binding library offers. Player select, multiplayer, handler, game play, bonus and main menu screens all use it. Every typed field should be bound through the library's named typed required-view lookup, with the same ids, field descriptions and view classes, so the screens bind reliably and the code reads consistently.

Today the `PlayerSelectActivity_ViewBinding` constructor fills eight fields through `Utils.a(source, id, "field '...'", SomeClass.class)`. Those are `selected_players`, `back_btn`, `start_game`, the four `no_of_players` image views and `adView`. Nearby binding classes mix these calls with `Utils.findRequiredView` for untyped views. A comment in the main menu binding says the typed form also checks the view's class and uses the string to name the field in the error message. That is exactly the job of `Utils.findRequiredViewAsType`, and `a` is probably not a method the library's `Utils` exposes under that name. So the fix is to call the named typed lookup everywhere `a` is used.

I could instead call `findRequiredView` and cast by hand. That would lose the class check and the field-named error on a mismatch, so I'd rather keep the typed helper and pass the exact same arguments. The id-to-field mapping must not shift. `R.id.one` through `R.id.four` go to `no_of_players1` through `no_of_players4`, which onClick reads as opponent counts 1 to 4. Elsewhere, `cancel_timer_and_exit` is bound to `R.id.cancel_timer` and `start` is bound to `R.id.start_game`. The untyped `findRequiredView` calls stay as they are.

The same rename applies to the multiplayer, handler, game play, bonus and main menu bindings, including the fully qualified `AdView` class arguments. Other binding files probably need the same check. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that the player-count views map to counts 1 to 4, and that a missing id fails with a message naming the field.